In the sale-order list Excel export, the paged response reports the wrong totals. The record count and page count reflect only the rows on the current page, not the full result set. Callers cannot page through or export every matching order because of this.

Right now the controller builds its response page from `rows`, the list it assembles from the current page of `querySaleOrderDetailsRspDto`. It sets `recordsTotal` to `rows.size()` and works out `total` as the ceiling of `rows.size()` divided by `getPageSize()`. Because `rows` holds at most one page, the total page count comes out as 1 or 0, and the record total equals the page length. That breaks paging for any result larger than one page. The upstream DTO already carries `getRecordsTotal()`, and `getPageNo()` is already copied from it, so the fix is to take the record total from the DTO as well and base the page count on it.

I am keeping the double division with `Math.ceil` as it is. One thing still needs a look: a page size of zero or null would make the division fail or produce a bad number. A test should mock a service result with more records than the page size and check that `recordsTotal` matches the DTO and that `total` is the ceiling of records divided by page size.